The auto-scaling text view gives the wrong size once its text has been fitted more than once. Each fit lowers the largest size later fits may use, so after long text, shorter text stays small and never grows back. Every fit should search the full range from the minimum up to the view's original text size.

Today the binary search writes directly to the `currentTextSize` field. That field is documented as starting at the view's text size and as the upper bound of the search. Each probe that is too wide sets `currentTextSize = size`, so one fit permanently lowers the ceiling for every later fit. Short text that follows long text is therefore capped at the shrunken size. `minTextSize` is also raised in place by the search. If it is a field rather than a parameter or local, the floor creeps upward as well, and that needs a look.

I keep both bounds as locals, `low` and `high`, seeded from `minTextSize` and `currentTextSize`. The search narrows only those locals and finishes by applying `low`. I leave the fields untouched instead of resetting `currentTextSize` afterwards, because that is simpler and cannot drift. The field's comment changes to describe it as a fixed upper bound.

When the bounds are already within 0.5 px, the loop does not run and the minimum is applied, same as before.

A test should fit long text, then short text, and check that the size rises again. It should also check that refitting the same text gives the same size each time.